When an approval advances to a next node that has no eligible auditors, the process moves on silently and ends up stuck with nobody to act on it. It should fail with a clear error naming the approval flow and stay on its current node. Separately, a node whose role is cleared to an empty string should not block every user.

In the next-node branch of ApprovalProcessService, pending records and work todos are created only when `users` is non-empty. When it is empty the code just carries on: it sets the next node's auditorIds to an empty array, and the process probably advances to a node no one can approve. I want an empty result to throw AppErrorException with "审批流【" + model.getName() + "】没有设置审批节点或没有符合条件的审批人。". I throw rather than skip the node or auto-complete, because a misconfigured node should surface to whoever is approving. The throw has to happen before anything is persisted, so the process stays at its current node. The controller's approvalAudit handling probably needs a look too, so that afterNext is not called on a null approvalAudit.

The permission check treats any non-null roleId as a constraint. A roleId updated to "" therefore rejects every user, so I'll also skip the check when roleId is empty. Tests should cover three cases: a second node with an unstaffed department gives that error, the process stays in "审批中" at node 1, and clearing the start node's roleId to "" lets the sponsor start again.